The activity code carries redundant noise: unnecessary casts on values whose type is already inferred, and temporary local variables that are assigned only to be returned on the next line. Static analysis flags these, and they make the code harder to read. The wanted outcome is cleaner code with identical behaviour: same event loading, same formatted date strings, and no warnings from these spots.

In AddEventActivity, fillDataEventObject casts the result of getIntent().getParcelableExtra(Constants.EVENT_OBJECT) to EventObject. That method is generic and infers its return type from the assignment target, so the cast does nothing. Two date helpers also build a string into a local named value and return it on the next line, the solar dd/MM/yyyy formatter and the lunar one that appends the year name from getYearName. I drop the cast and return the expressions directly. The output is the same, including the %02d padding and the space between name[0] and name[1].

This is a lint cleanup across several activities, not a behaviour change. The same getParcelableExtra cast goes in ViewEventActivity. Elsewhere, casts on adapter list items drop because those lists are already typed, and so does the now unused Parcelable import. I could also switch String.format to an explicit Locale, but that changes formatting semantics, so I leave it out. A test should check that the formatted solar and lunar strings match before and after for a fixed date, and that the event still loads from the intent extra.